The view-binding classes for the Dravilia screens still call Utils helpers by opaque single-letter names, such as Utils.c, Utils.a and Utils.b. Some lines in the same files already use the descriptive names. They should all use the descriptive names so the binding code is readable and consistent.

In SetupDravilia2ScanFragment_ViewBinding, rippleView and statusView are bound through Utils.c(source, id, description, class). The startScanView lookup right below already uses Utils.findRequiredView, so one constructor mixes two naming schemes for the same kind of operation. Utils.c takes the source view, an id, a description and a target class, so I read it as the typed required lookup, findRequiredViewAsType. I swap the name and keep the arguments as they are. The ids, description strings and classes stay the same, so any missing-view error should read the same as before.

The sibling binding classes need the same pass. Utils.a has two forms that map to different names. With a source, id and description it becomes findRequiredView. When it takes an already-found view plus a class, it becomes castView. DebouncingOnClickListener's a should be renamed to doClick, and Utils.b in the Dravilia2HomeFragment batteryViews group also still needs a descriptive name. It is worth checking that the renamed Utils methods exist with matching signatures. A build plus inflating each fragment confirms that binding still succeeds.